Several Robolectric tests need to know which fragment is currently showing in the main activity's tab content area. Today that lookup lives as a helper inside the catalogue test, and the web-scan test borrows it by reaching across into that other test class. This ties one test to another for no real reason. The lookup should be available to any test as shared base-test tooling. While tidying up, the pager adapters in the home, spike and category-detail fragments also carry needless ViewPager casts that should go. Test assertions and app behaviour must stay the same.

CatalogueTest has a static `top(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.realtabcontent)`. The checkout, find and flash-sale tests use it to cast the current fragment and check its state, such as `mBusket` on `DingDanJieSuanFragment` or `mPID` on `CategoryDetailFragment`. WebScanTest also calls `CatalogueTest.top(again)` to check that a `HomeFragment` is showing after the activity is rebuilt. That makes one test class depend on another test class's helper. The lookup is not specific to the catalogue, and any test built on AppTestBase will probably want it.

I'll move it into the shared test base as `topFragment(MainActivity)`, keeping exactly the same `findFragmentById(R.id.realtabcontent)` lookup so no assertion changes meaning. Both test classes extend AppTestBase, so they can call it unqualified. I'll delete `top` and its now-unused support `Fragment` import from CatalogueTest, and switch every call site in CatalogueTest and WebScanTest over. I considered leaving `top` in place and just making it public, or adding a third test-utility class. A base-class method fits better, because the other helpers these tests already call without qualification, such as `waitFor`, `settle` and `tap`, probably live on the same base. CatalogueTest still uses `ViewPager` elsewhere, so that import stays.

Separately, the `destroyItem` and `instantiateItem` overrides in HomeFragment, SpikeFragment and CategoryDetailFragment cast `container` to `ViewPager` just to call `addView` or `removeView`. Those are plain `ViewGroup` methods, so the casts add nothing, and removing them leaves behaviour unchanged. I still need to check whether each fragment uses `ViewPager` anywhere else before touching its imports. No new test is needed. The existing assertions on the checkout basket, the `FindFragment` instance, the banner and speed-buy `mPID` values, and the `HomeFragment` after the rebuild should all pass unchanged. That confirms the shared helper resolves the same fragment as before.